In the USB frame reader, the counter that tracks how much of a frame has arrived is called a sector count, but it really counts 512-byte packets taken from each bulk read. That misleads anyone reading or debugging the frame assembly logic. The counter should be named for what it counts, with reading behaviour left exactly as it is.

Each bulk read fills `sector`, a buffer of `sectorSize` bytes. The loop then walks it in 512-byte packets, indexed by `packet * 512`. Each packet that has data is copied into `response` at the counter times 512, and the counter goes up by one. So the counter is a packet count, and it is compared against `frameCount`, which sizes `response` in units of 512 bytes. Calling it `receivedSectors` suggests one increment per bulk read, and it is not. I am renaming it `receivedPackets` wherever it appears: the loop condition, the guarded copy, the increment, the full-frame check that triggers the extra discarded read, and the final check that returns null.

This is a pure rename, so nothing else should change. I am leaving `sector` alone, because that buffer really does hold one sector-sized read. A regression test should pin down the current behaviour: a frame assembled from several packets per read, at most 21 bulk reads per frame, one extra read after the frame is full, and null when too few packets arrive.